The onboarding screen still extends a shared-module BaseActivity and binds through OnBoardingBinding. The rest of the app's activities are moving onto the app's own BaseActivity and the common layouts module's binding classes. Onboarding should do the same, so that the screen keeps showing the loaded pages and the error dialogs stay consistent with the other screens.

Today OnBoardingActivity extends app.core.common.shared.ui.onboarding.activity.BaseActivity, typed with OnBoardingBinding from the shared databinding package. It inflates R.layout.activity_onboarding and keeps a private OnBoardingAdapter that starts with an empty list. Browser, email verification, password verification and OTP verification are switching to air.com.dogus.sosyallig.base.BaseActivity with bindings from app.ui.common.layouts.databinding, so onboarding should follow. The generated class for activity_onboarding in that package is ActivityOnboardingBinding, so the type parameter changes along with the import.

StateObserver and OnBoardingPageChangeCallback are separate classes that take the activity. StateObserver assigns activity.adapter on success and sets it on binding.viewPager. It also calls showLoading, hideLoading, showErrorDialog and showUnknownError. So adapter can no longer be private, and the new base class probably has to expose binding and those dialog helpers; that still needs a look. getLayoutResId stays as it is.

A test should check that a successful load fills the pager, that a null payload gives an empty pager, and that Skip is hidden on the last page.